The YouTube player adapter talks to the player library through single-letter names: the listener interfaces are `e_2`, `c_2` and `d_3`, and the callbacks and player calls are `a()`, `b()`, `c()` and `a(String)`. Nobody reading or maintaining it can tell which callback is "paused", which is "video ended" or which call cues a video. That makes the event wiring hard to check and easy to break. The adapter should use the player library's real, descriptive listener and method names, and every playback event it posts today should stay the same.

Today the adapter implements three player listener interfaces named `YouTubePlayer.e_2`, `c_2` and `d_3`. Its callbacks are the overloads `a()`, `a(boolean)`, `a(int)`, `a(String)` and `a(YouTubePlayer.ErrorReason)`, plus `b()` through `j()`. It cues with `youTubePlayer.a(source.profile)` and reads position and duration through `a()` and `b()`. In the initialization success handler it registers itself three times through one overloaded `a(...)`, casting `this` to each interface so the compiler picks the right overload. None of these names say what they mean.

The need is readability and correctness review. A reader cannot tell which interface a callback belongs to, and several callbacks share the name `a`, so the only way to see intent is from the bodies. For example, the body posting `VideoPlayPause` must be the pause callback, and the one posting `VideoPlayComplete` is video-ended. I want the descriptive API. The interfaces become `PlayerStateChangeListener`, `PlaybackEventListener` and `PlaylistEventListener`. The callbacks become `onPaused`, `onStopped`, `onPlaying`, `onBuffering`, `onSeekTo`, `onAdStarted`, `onLoading`, `onLoaded`, `onVideoStarted`, `onVideoEnded`, `onError`, `onPrevious`, `onNext` and `onPlaylistEnded`. The player calls become `cueVideo`, `getCurrentTimeMillis` and `getDurationMillis`. Registration goes through the three separate setters. I could keep the short names and add comments beside each one, or put a thin shim in front of the player. Either one leaves the confusing surface in place and adds a layer that can drift, so renaming to the library's own members is cleaner.

The main risk is mapping each opaque method to the right descriptive one. I map by signature where it is unique. The boolean overload is buffering, the int overload is seek, the String overload is loaded and the `ErrorReason` overload is error. Everything else I map by what the body already does: pause, stop, complete and loading post their events, and playing sets the playing state. The empty callbacks (ad started, video started, previous, next, playlist ended) have no body to confirm them. I still need to check each against the interfaces the library actually declares, because a wrong guess there would compile if the arities match but would silently route the wrong event later. Every callback keeps its `@Override`, so a name the interface does not declare fails the build instead of slipping through.

The registration edge case matters too. With descriptive setters the casts are no longer needed, and each listener is set through its own method, so no overload can be chosen by mistake. The bodies stay as they are: the same `EventType` values are posted with a `PlayerEvent` built from `this`, and the error path still sets `Error_PlayerError` and the reason's text. The play path still cues and then calls `play()` under the same live-or-wifi condition. Position and duration still return 0 when `youTubePlayer` is null.

Other call sites probably lean on the same kind of opaque names. The camera and location permission requests in the Mote PC list activity move to the `RxPermissions` request/subscribe form, with the grant and deny branches kept. Other files change too, and anything else that implements or calls these player interfaces needs a look so the whole build agrees on one set of names.

A test should pin the mapping from player callback to posted event. Pausing should post `VideoPlayPause`, stopping `VideoPlayStop`, seeking `VideoSeekComplete`, loaded `VideoPlayLoadFinish`, loading `VideoPlayLoading` and video ended `VideoPlayComplete`. An error should post an event carrying `Error_PlayerError` and the reason's text. It should also confirm that after initialization succeeds the adapter is registered as all three listeners, and that position and duration read 0 before the player exists.